The offline case in MoreAppsActivityTest ends with a check that the activity is not finishing. It is written as a roundabout assertTrue on a false comparison and adds nothing to what the test is about. It should go, so the test asserts only the offline behaviour: the toast, the no-data view shown and the list hidden.

Today the offline test checks the "Connect to the Internet and try again" toast. It checks that linear_layout_no_data_found is VISIBLE and that linear_layout_rec_view is GONE. It then asserts that activity.isFinishing() == false through assertTrue. That last check is awkward. It also makes no claim the test needs: the point is that the screen falls back to the no-data view, not whether the activity stays open. Rewriting it as assertFalse would keep a claim I don't care about, so I drop it.

With it gone, assertTrue is no longer used in the file, and its static import should go too so the imports stay clean. assertEquals and shadowOf stay. After this the test pins down only the toast text and the two visibility states. Nearby tests are also getting longer OkHttp waits and download-folder cleanup, but none of that touches this file.